The index-matching and account-building helpers in AppHelpers lean on two small utilities, Bits.same and Checks.validate, whose meaning is unclear when reading the code. The comments say plainly what is intended: compare field kinds against 1, 2 or 3, and refuse empty credentials before assigning them. I want the code itself to say the same thing, using plain integer comparisons and the standard non-empty argument check that the project already uses elsewhere, with no change to matching results or account construction.

Right now the array-operator check computes whether the index field kind is 3 through Bits.same and compares that with isArrayOperator. The field-path match requires both kinds to be 1 or both to be 2, again through Bits.same. The account builders call Checks.validate on alternateId, alternateToken, primaryId and primarySecret before each assignment. The comments describe simple equality and a failing check that leaves the account incomplete, so the helpers add a layer without making anything clearer. Before I replace Bits.same, I still need to open it and confirm that it is plain integer equality with no masking or other logic. If it does anything more, a direct == would change which indexes match.

For the comparisons I am using `==` and keeping the same grouping: `(indexKind == 1) && (entryKind == 1) || (indexKind == 2) && (entryKind == 2)`. Kotlin already binds && tighter than ||, so the parentheses only make the reading explicit. For the checks I am using Preconditions.checkNotEmpty from com.google.android.gms.common.internal, which rejects a null or empty string by throwing. Checks.validate is probably a non-empty check too, but I need to confirm it has the same failure behaviour, so that the exception type and the point of failure stay the same for callers. The call order stays as it is: each value is checked just before it is assigned.

The only other edit in this file is the new import. After that, Bits and Checks may have no remaining users and could be removed, but that needs a search first. Tests should cover the kind rules: kind 3 matches array-contains and nothing else; kinds 1/1 and 2/2 match on a shared path, while mixed pairs like 1/2 do not. They should also check that building an account with an empty id, token or secret throws.